The request states (uploaded, to sign, signed by you, signed by all, expired) each compute their actionable and deletable flags through a different helper. The flags can then disagree between states. Screens need one consistent answer for every request, whatever its state.

Today `SignedByAll` delegates `isActionable` and `isDeletable` to `SigningRules`. `Uploaded`, `SignedByYou` and `ToSign` go through `DocumentActions`, and `ExpiredProcess` uses `ProcessUtils`. The state classes ask three different helpers the same two questions, so the answers can drift apart. I will put both rules in one shared class in a neutral `request` package, typed against `SigningRequest`, and point every state at it. I prefer this to reusing one of the existing helpers, whose package names tie them to one slice of the states.

The rules read like this. "Deletable" means the request holds more than one document. "Actionable" means the request has a delete deadline and `ChronoUnit.DAYS.between` from now to that deadline is at most 3. The method names are unclear for what they check, but the interface fixes them. Edge cases: a null deadline is not actionable. A deadline already past gives a negative count, so it is actionable. Whole-day truncation makes just under four days count as three.

Other `SigningRequest` implementers probably need the same switch. The old helpers need a check for remaining callers. Tests should cover 0, 1 and 2 documents, plus deadlines that are null, past, exactly three days away and four days away.